The content screens still decode their JSON lists through a Gson helper that lives in the app's own print utilities package, while the shared base module these activities already build on (for the base activity and lazy-click helpers) has its own Gson utility. Having two helpers that do the same job means duplicated code and a chance that they drift apart. Every screen that turns a JSON string into a typed list should use the base module's helper, and the lists it shows should stay the same.

In this activity, each branch for tags "1", "5", "6" and "7" reads the "data" intent extra and decodes it into a list of ContentDetailsBean with GsonUtils.getGsonList. GsonUtils is imported from com.bralevio.print.utils. The branch then builds its adapter and layout manager, attaches the adapter, and calls setList last. The same pattern appears in ContentDetailsActivity, ContentType2Activity, ContentType3Activity, ContentType9Activity and PrintDetailsActivity. Some of those decode network responses, and PrintDetailsActivity decodes a list of String preview image URLs.

The need comes from duplication. The activities already depend on com.dalbelia.basemodule for BaseViewBindingActivity and LazyUtils. That module's GsonUtils is where the JSON decoding should live. Its list method is named fromJsonList, so moving to it is more than an import swap: every call site has to use that name, with the same two arguments (JSON string and element class).

I could keep the app-local class and have it forward to the base one, or add a getGsonList alias in the base module. Then callers would not need to change. Both options leave two names for one operation, and the old package would stay around. I would rather point every caller directly at the base helper. Whether the app-local GsonUtils can then be deleted depends on whether anything else still uses it. I still need to check that.

The edge cases are about whether the base helper behaves like the old one on input these screens actually get. The "data" extra may be missing and come through as null. A network response may be empty or malformed. ContentType2Activity reads element 0 of the decoded list, both in initData and in onSuccess, so any difference in what comes back for an empty array or null input (an empty list, null, or an exception) would surface there. I have to check the base implementation before relying on it. The generic element type also matters: both ContentTpey3Bean and String.class have to come back as real typed lists, not maps. Comments that name the old method, such as the header in ContentDetailsActivity, should name the new one.

A test should pin down that fromJsonList turns a JSON array string into a list of the given class with the same size and fields the old helper produced. It should cover ContentDetailsBean, ContentTpey3Bean and String. It should also record what the helper returns for an empty array and for null input, so the screens that index element 0, or pass the result straight to setList, behave predictably.